Three small bugs in the conference group call code need fixing. If app lock keys cannot be generated, an outgoing call quietly does nothing and the user gets no error. Ephemeral calls that are already terminated get torn down as if they ended locally. And the ringtone vibrates only on devices that report no vibrator, which is the reverse of what it should do.

In ConferenceGroupUseCases, when AppLockEncryption.generateKeys() returns null, the code logs "Missing appLockKeys" and returns. The outgoing call is left half-started and the UI hears nothing back. I'll call createOutgoingCallError() before returning so the user sees the failure, the same way other setup failures are presumably reported. When the latest packet is a ConferenceSignalStateChanged whose phase is not cnfccp_active, the code calls destroy() with no arguments. For an ephemeral call that ending comes from the remote side, so I'll pass isRemote = isEphemeral. I still need to check that destroy has that parameter and what it does with it.

The vibration check says hasVibrator() != true, so it enters the vibrate branch only when the device has no vibrator or vibrator is null, and in the null case the ?. call does nothing. Changing it to == true fixes that and leaves the "vibrate_when_ringing" setting check as it is. Tests should pin down three things: the error callback fires when key generation fails, destroy gets isRemote set for ephemeral terminated calls, and vibrate is called only when a vibrator exists and the setting is on.